The alias settings screens no longer build. The alias model, the shared screen-state types and the settings repository now use different names, but these view models still use the old ones. The alias details screen also gets its logger from an unclear `eh` package rather than SLF4J. Everything should compile again against the current APIs, and behaviour should stay the same. Removing an alias, showing its email in the toolbar, keeping an edited name, and retrying a save with the captured name should all work as they do now.

`AliasDetailsViewModel` reads `alias.id` to remove an alias and `alias.name` to fill the name field when it is empty. It reads `alias.email` for the toolbar title and compares the field against `myAlias.name` to decide whether to leave without saving. The retry lambda builds `myAlias.copy(name = ...)`. The alias type now exposes prefixed properties, `aliasId`, `aliasName` and `aliasEmail`, so each of these stops compiling. The named argument in `copy` has to follow the rename as well. The logger comes from `eh.LoggerFactory`, and I'm unsure what that is. Every other logger should come from `org.slf4j`, so I'm switching it.

I'm renaming the call sites rather than adding old-name getters on the model. Getters would leave two names for the same data, and the sibling view models are moving to the new names anyway. `PrimaryAccountDetailsViewModel` and `SettingsMailboxesViewModel` need the same property changes. The shared screen-state parameters change too: `isShownInDialog` on Loading and `message` on Error. The repository calls change in `AddAliasViewModel` and the refresh path. Those `when` blocks gain `else -> {}` branches, probably because the result type now has more subtypes. One thing to check: `SettingsMailboxesViewModel` now needs `aliasId.toLong()`, so the id type may have changed. In the details screen I pass `aliasId` straight to `removeAlias`. I still need to confirm that its parameter type matches.

The behaviour must not move. The retry lambda should still capture the name read when the save starts, not whatever the field holds later. An unchanged name should still leave the screen. An empty field should still fall back to the alias's stored name. Tests should cover removal with the correct id, the toolbar showing the alias email, leaving when the name is unchanged, and a retry sending the captured name.